The category fragments that list news articles use unclear local variable names in their click handlers. In the technology fragment, the task that posts a view-count update to the server is named `taskdois`. That name says nothing about its purpose, so anyone reading the four copies of the click logic has to work out what the task does. Sibling fragments have the same kind of problem, with names like `z`, `pertama` and `hasil`. The names should describe what each thing does, and behaviour must stay exactly as it is: same requests, same extras, same order.

In `TeknologiFragment`, each article click builds a `post` map with `txtViews`, `txtId` and `mobile` and then creates a `PostResponseAsyncTask`. That task is executed against the update_berita_views endpoint, and its `processFinish` callback logs the output. The same block appears four times: in two branches inside a nested listener and in two branches of an outer listener. Every copy names the task `taskdois`. It is unclear what that name means, but it clearly does not say "this posts the updated view count." That is the only thing the task does.

This is purely a readability problem, and I want the fix to stay one. I am renaming `taskdois` to `taskViews` in all four places, covering both the declaration and the matching `execute` call. Each name is a local scoped to its own branch, so the four renames cannot collide with each other or with anything outside their blocks. I am not touching the map keys, the URL, the callback bodies, or the order in which the detail activity starts and the post runs. The sibling fragment for the tourism category gets the same treatment for its own locals: the intent `z` becomes `intent`, `pertama` becomes `viewsIncrement`, `kedua` becomes `viewsNow` and `hasil` becomes `viewsPlus`. The other category fragments probably need a look for the same pattern.

The code itself suggests a bigger change. The four nearly identical post blocks could be pulled into one helper method. I am deliberately not doing that here. The branches differ slightly in their callback bodies and in which activity they open, and folding them together would mix a behavioural refactor into a rename. Keeping the change to names alone makes review trivial and removes any risk of altering when or whether the views update is sent.

A rename cannot change edge cases, but I should confirm that none of them shift. The existing comments note that a null field becomes the text "null" through the `""` concatenation. In the sibling fragment, a views value that is not a plain integer string returns early from the click without posting, after the detail screen has already started. The client also sends the new total rather than an increment. All of that stays as it is. Each old name needs to be replaced in both its declaration and its use, because missing one would fail to compile rather than misbehave silently.

There is little for a test to pin down beyond behaviour staying the same. A test of the click handler should confirm that clicking an item posts `txtViews` as the old value plus one, `txtId` as the article id and `mobile` as "android" to the same endpoint, and that the expected detail activity starts with the same extras. A successful build is the main check that every reference was renamed.